The health tests can drop a stub server route, but they cannot serve a slightly broken answer, such as a circle post missing one key. We need that to check that both circle screens keep their lists consistent and that tapping the header doesn't crash.

The pressure helper in this test class already swaps one entry in StubServer's static "routes" map, read through ReflectionHelpers. It installs a handler that throws "connection dropped", runs the steps, and puts the saved handler back in a finally block. That covers a dead connection but not a bad payload. I don't want to add special fixture data to StubServer for one malformed post. Instead I'll add a sibling helper that takes the path, a UnaryOperator<Object> and the steps. It installs a handler that calls the saved handler and passes its result through the operator, so a test can remove "mp3" from one element and leave the rest of the real answer untouched. It restores the route the same way, in finally.

The operator gets a plain Object, so callers cast it to JsonArray themselves. I still need to check whether handle returns fresh data or shared stub state. If it is shared, mutating it in place could leak into later requests. The tests built on this helper should pin down two things. The family circle stops parsing at the broken post, giving a list count of 2 + 2 + 1. The friends circle leaves the post out, and tapping row 0, the header, opens nothing.